The level-geometry fields in GameCanvas have names that don't match what they hold. The 16‑pixel tile size in fixed point is called bufferWidth/bufferHeight. The fixed-point-to-tile-index shift is called cameraX2/cameraY2. The level width is stored in keyAction. Actor code that does ground checks, hazard tiles, boundary clamping, line-of-sight stepping and floor snapping reads like it is dealing with screen buffers, cameras and input. Rename these so the tile and level code says what it means, with no change in behaviour.

Actor reaches into GameCanvas for tile geometry in several places. It shifts pos by cameraX2/cameraY2 to get a tile index for hasLevelTile in the crouch/ground check and for getTile in checkTileHazard. It clamps pos[0] against keyAction when flag 0x100 is set. It takes the minimum of bufferWidth and bufferHeight as the tile size for counting sampling steps along a segment. It rounds a traced floor position down to a multiple of bufferHeight. The comments in GameCanvas say what these really are: 16 px tiles as 16 << 16, a shift of 20 from fixed point to tile index, and the level width in fixed point. The names are misleading. A reader of Actor would reasonably think keyAction is an input code.

I'm renaming rather than wrapping them in helper methods. Every call site is a plain shift or multiply, and apart from the level width these are static finals the compiler inlines, so a rename costs nothing at runtime. It also keeps the expressions as they are. Actor and GameCanvas must change together. In GameCanvas that means hitsBox, traceSegment, placeCamera and the map loader, where the level width is set from mapWidth. I'll write that assignment as mapWidth << tileShiftX instead of the literal 20. The value is the same, but it ties the width to the tile shift. Any other file that touches these fields needs a look too, because a missed reference only shows up as a compile error.

Nothing numeric changes. The tile size stays 16 << 16, the shifts stay 20, and the clamp is still max(dims[3], min(levelWidth - dims[3], x)). A regression check should pin that down. Load a small map and confirm the player is still clamped at both horizontal edges. Standing on a '^' tile should still deal hazard damage. The floor snap should still land on a tile boundary minus dims[4].